The pinned section header in a RecyclerView shows stale content. When the data for the header's position changes, the pinned copy keeps showing the old text or state until a different header position is reached. It should always reflect the current adapter data.

Right now the decoration keeps a cached headerHolder and remembers headerPosition. It calls adapter.bindViewHolder only when the header position differs from the one last bound. That skip assumes the item at a given position never changes. An adapter update or a notifyItemChanged on the header breaks that assumption, and a reused ViewHolder can hold other state too. The pinned view then keeps drawing the old binding. The code does reset headerPosition to NO_POSITION in some branch just above, but that clearly misses in-place data changes.

I'll bind every time the header is prepared and still record headerPosition. Adding more invalidation hooks, such as an adapter data observer, would be more code and still easy to get wrong. Binding on each draw costs one bind per frame for a single view, which is acceptable. Measure and layout already run every pass anyway.

A test should change the header item's data at an unchanged position and check that the pinned header shows the new content.